When an interstitial ad finishes and audio is waiting to resume, the listener sends its intent with the action and extra names still under the old "com.example.apps" prefix. The project now uses the "com.dorterix.apps" namespace. Playback should resume after the ad using names that match the rest of the app.

Today, when an ad finishes, the listener calls InterstitialHelperBase.onAdFinished. If a pendingAudioItem is set, it builds an intent aimed at AudioService with the action "com.example.apps.audio.action.PLAY_IF_PAUSED". It puts the item under the extra key "com.example.apps.extra.AUDIO_ITEM", starts the service and clears the pending item. The helper class now lives in the com.dorterix.apps package. I expect AudioService matches the action and extra key against the com.dorterix.apps names, but I still need to check that. If it does, the old strings would no longer match, and resume-after-ad would quietly do nothing.

I'm only changing the two string literals to the com.dorterix.apps prefix. The intent's target class, its flow and the nulling of pendingAudioItem stay the same. Moving the strings into shared constants would be tidier, but that is a separate refactor. I still need to look through the service and the rest of the code for any leftover "com.example" literals, including the manifest. A test should set pendingAudioItem, call onAdClosed, and check three things. The started service intent should carry the com.dorterix action, the item should be under the com.dorterix extra key, and pendingAudioItem should be null afterwards.